The update prompt in AppUpdateHelper calls AlertDialog.Builder methods through unreadable single-character names, so nobody can tell which call sets the title, the message, a button or cancelability. Replace them with the standard builder calls. Forced updates must stay non-dismissable with only a confirm button, and optional updates must stay cancelable with a cancel button.

When the reported version compares above "4.2.2", the method builds an AlertDialog, but every builder call goes through names like ʼ, ʻ and ʽ. These are overloaded on argument type and do different things: ʼ takes a title string in one place and a cancel button in another, ʻ takes the message in one place and a boolean in another. From the arguments and the comments I read them as setTitle, setMessage, setPositiveButton, setCancelable, setNegativeButton and show. The no-argument ʽ() at the end must be show(), because nothing else would display the dialog. I want to confirm that against the AlertDialog.Builder class the project actually imports before I rely on it.

I'm only renaming the calls. I'm not rebuilding the dialog, so the behaviour has to stay as it is. The confirm handler still opens the action URL and dismisses only when the update is not forced. A forced dialog sets cancelable false and has no negative button. Other call sites that use the same odd names probably need the same cleanup. A test should check two things: a forced update shows a non-cancelable dialog with only the positive button, and an optional update can be cancelled.